The integration test for the p2 model covers unit kinds, requirement matching by range and the build closure. It does not cover resolving a unit's requirements against a metadata source, reading back which units each requirement was resolved to, or finding a bundle's fragments and whether each one is an NL fragment. These behaviours should be checked end to end like the rest. A resolve should report a warning, and not an error, when a required unit is missing.

Today the Ant task that the test drives logs the unit types. For each requirement of the root unit it logs what `source.findRequired(req)` returns, so the test only proves the metadata source can match a requirement to units. It says nothing about whether the unit itself resolves its requirements or remembers the result. The task will now log the severity from `top.resolveRequirements(...)`. It will print `top.getResolvedUnits(req)` for each requirement, or "none" when that is null, and it will list the fragments of bundle b with their `isNLFragment()` flag. The test has to follow that output, so the optional unmet `c` line changes from "[]" to "none".

For a.feature.group I will check that the resolve severity is 0 and that the fragment b.nl_de is reported with nl=true. The types line gains `b.nl_de=3`, which means the test metadata needs a fragment unit for b; that probably has to be added to the fixture. The closure line should stay exactly as it is, without b.nl_de. Nothing requires the fragment, and the closure should hold only what the group needs, so a leak there would be a bug.

The missing-requirement case needs the sharpest check. For f.feature.group, resolving should give severity 2, a warning, and the unmet `x [1.0.0,2.0.0)` line should read "none". The full closure must still fail with severity 4 and produce no closure. That way the test holds the line between a lenient resolve and a strict closure, and the doc comments on both tests should say what they now cover.